The shared-preferences helper exposes its plain string reader under the unclear name getString2. Callers across activities, listeners and tests use that awkward name. The reader should be reachable under a clear name so call sites read naturally and the helper's API is less confusing.

Today every caller that reads a stored string such as uid, nick_name, mobile, portrait, level, points, gift_coupon or pwd goes through SharedPrefs.getString2(context, key). The "2" suffix tells a reader nothing. Callers like CoverNetGameActivity, InviteDialogActivity, AddFriendClickListener and ImgPageSendItemListener, and tests like this edit-personal-data test, all depend on it. I want the method called getString and keep the same (context, key) signature and behaviour, so the rename stays mechanical. I need to check whether SharedPrefs already has a getString overload whose signature would clash or become ambiguous. If it does, that overload needs folding in or resolving first.

Every call site has to move together, in production code and in tests, or the build breaks. A project-wide search for getString2 should come back empty afterwards. Existing tests already pin the behaviour. For example, this test checks that nick_name and individual_signature are stored after editing, so they only need the call renamed and should pass unchanged.